The ticket scanner listener relies on small project-local helpers for Kotlin standard behaviour: a string blank check, building a one-entry map, and a navigation wrapper that takes an unexplained trailing number. This makes the barcode handling harder to read and ties it to shims that are being phased out across the codebase. The listener should use the standard Kotlin and navigation APIs directly, and it should navigate to the result screen with the same bundle as it does today.

When a barcode arrives, the listener reads its raw value. If the value differs from viewModel.lastBarcode, is non-null and is not blank, it stores the value, builds a map of "qrCode" to the value, converts it to JSON, and puts a NavDestinationVariables under "navDestinationVariables" in a Bundle. It then navigates to R.id.to_ticketScannerResultFragment. The blank check goes through StringUtilsKt.isBlank, the map through telemetry's MapUtils.mapOf, and the navigation through LazyKt.navigate with two nulls and a trailing 12. That last argument is unclear. It looks like a default-arguments mask, which would leave the two null options unused. The surrounding files are already moving from local map helpers to kotlin.collections.MapsKt, so I'm doing the same here.

I'll call kotlin.text.StringsKt.isBlank and kotlin.collections.MapsKt.mapOf directly, and replace the wrapper with controller.navigate(id, bundle). I still need to confirm that LazyKt.navigate with those null arguments added nothing beyond the plain call, such as nav options or an extras-based guard. Once all three helpers are gone I can drop the LazyKt, MapUtils and StringUtilsKt imports. A test should check that a repeated or whitespace-only scan does not navigate, and that a new code navigates once with JSON {"qrCode": value} in the bundle.